The shared coroutine dispatchers type in `app.coroutine` has a generic name, `CoroutineDispatchers`, which is easy to confuse with similarly named types from other libraries or modules and makes imports ambiguous. We want it renamed to a clearly project-specific name, used consistently everywhere it is injected: presenter factories (publication issue list, third-party licences, branch link, table of contents) and the SDK manager injector. Each presenter should still receive the same dispatchers instance as before. The dependency graph must stay complete, with no leftover references to the old name.

Today `PublicationIssueListPresenterFactory` imports `app.coroutine.CoroutineDispatchers` and uses that type in four places. It holds a `Provider<CoroutineDispatchers>` field, takes the same provider type in its constructor and in `create`, and takes a plain `CoroutineDispatchers` argument in the static method that forwards to `SubscriptionModule.providePublicationIssueListPresenter$app_release` and wraps the result in `Preconditions.checkNotNull`. The factory has no behaviour of its own tied to the type. It only threads the dispatchers from the provider into the module call.

The need is a rename. The type is being renamed to `CalnovoCoroutineDispatchers` so it no longer reads like a general-purpose or third-party class, so every consumer has to move with it. I am keeping the parameter and field names (`coroutineDispatchersProvider`, `coroutineDispatchers`) as they are. Only the type changes, which keeps the edit small and keeps the call sites into the module identical. I could add a typealias or keep a deprecated class under the old name, but that would leave two names for one binding. In a dependency graph keyed by type, that invites a duplicate or missing binding.

The binding key is the type, so this factory cannot change alone. The module's `@Provides` method signature, whatever provides the dispatchers themselves, and every other factory or injector that asks for them all need the same type. That includes `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the `TocModule` presenter factory and `SdkManager_MembersInjector`. Any factory that still names the old type would fail to compile once the class is renamed. A component that still binds the old type would leave the new one unsatisfied. I still need to search the rest of the project, including tests and fakes, for lingering imports. The odd `$app_release` method names stay untouched.

A test should confirm that the component builds and that the publication issue list presenter, like the others, is created with the dispatchers instance from the provider. The null check on the module result should still throw a NullPointerException with its existing message. A grep-style check that the old name no longer appears anywhere would also catch stragglers.